The transaction form's click handling, and several result callbacks around it, make their null checks and string comparisons through a helper class called x7.c0_2, using one-letter methods (i, h, b, w). Nobody reading these listeners can tell what those calls do without opening the helper, and it makes reviewing the branch logic harder than it should be. I want these sites to use the standard, self-describing Kotlin runtime checks instead. Behaviour must stay exactly the same: the same transaction-type branches, the same dialogs, and the same failures on null values.

Right now TransactionActionClickListener checks its captured fragment with x7.c0_2.i(transactionFormFragment, "this$0"). It compares getFormState().transactionType against the enum names with x7.c0_2.b. Results of requireContext(), getString, ColorStateList.valueOf, String.format and the binding views go through x7.c0_2.h with a label string. The missing closeAppDialog in case 1 is reported through x7.c0_2.w("closeAppDialog"), followed by throw null. The argument shapes match the Kotlin runtime's Intrinsics helpers one for one, so the mapping is: i to checkNotNullParameter, h to checkNotNullExpressionValue, b to areEqual, and w to throwUninitializedPropertyAccessException. What x7.c0_2 itself stands for is unclear from its name, and that is the whole problem.

The readability cost lands on the branch logic in case 0. There, four SEND_MONEY_EDIT_ACCOUNT variants open the delete confirmation. CASH_OUT_BANK and CASH_OUT_PARTNER open cash-out options with an empty list, CASH_OUT_REMITTANCE shows the instruction steps, and everything else navigates. Reading "Intrinsics.areEqual" makes it obvious that these are null-tolerant equality checks, not some custom matching. That matters because transactionType can probably be null, and areEqual simply returns false in that case, so a null type falls through to the navigation branch as before.

I could instead rename x7.c0_2 and its methods in place, or wrap them in a project-local helper. I'd rather call kotlin.jvm.internal.Intrinsics directly. The Kotlin runtime is already used in this file (kotlin.text.StringsKt.trim on the step text), so the dependency exists and the helpers are well known. A local wrapper would just be one more indirection to learn. I'll write the class name fully qualified, like the existing kotlin.text and androidx.core references here, so no import changes are needed and nothing can clash with other names in the file.

The edge cases are about keeping failures identical. The "this$0" checks must still throw when the fragment is null. The expression checks keep their exact label strings, including the truncated getString descriptions with the ellipsis character, since those end up in any failure message. In case 1 the uninitialized-dialog path still has to end in a throw, so throw null stays after the call to satisfy the compiler's flow analysis. The default branch's parameter check changes the same way, and nothing else in that branch moves.

The same helper is used in QrScanResultCallback, FragmentEventDispatcher and ContactsResultCallback. QrScanResultCallback includes the areEqual on merchant.inquireBiller() against Boolean.TRUE, where null must still mean "don't inquire". Those classes get the same treatment so the codebase is consistent. Other files probably call x7.c0_2 as well. Whether the class can then be deleted outright still needs a look across the project, and I won't remove it until no callers remain.

For tests, I'd pin the case 0 dispatch. Each send-money edit type should open the delete dialog, bank and partner cash-out should call showCashOutOptions with an empty list, and remittance with no merchant should do nothing. A null or unrelated type should navigate. Case 1 with a null closeAppDialog should throw, and with a dialog set it should dismiss it. On the QR side, inquireBiller returning null or false should skip the inquiry, and TRUE should trigger it. None of these outcomes should differ from the current behaviour.